The typed element wrappers for web service responses such as StartBatchProcessResponse expose their typed type instance through an accessor named get$TypeInstance_2, while the base XmlElement accessor is get$TypeInstance. Callers that work with these elements must use the odd suffixed name to get the specific complex type, and the typed view sits beside the generic accessor instead of refining it. The typed instance should be reachable under the ordinary get$TypeInstance name, with the same return type, across all the generated response element classes, so the API is consistent and predictable.

Right now StartBatchProcessResponse declares get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex StartBatchProcessResponse type, and returns it. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue for the "_Return" property. The "_2" suffix is unclear, and probably exists only to avoid clashing with the inherited method.

I want to rename the method to get$TypeInstance with the more specific return type. That is a covariant override of the base accessor. Inside it, super.get$TypeInstance() still calls the parent, so the override does not recurse. Keeping both names, one delegating to the other, would leave the confusing name in place, so a straight rename is better. One thing still needs a look: Java only accepts the override if the parent's get$TypeInstance is not final and its return type is a supertype of the complex type. I expect that holds, but I need to confirm it. setReturn and getReturn have to call the new name too.

The same rename applies to the sibling response classes: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, PreviewFinalAuditInvoicesResponse and others. Any caller elsewhere that still uses get$TypeInstance_2 needs a search and an update. A test should check three things: get$TypeInstance on the element returns the typed complex instance, calling it through an XmlElement reference gives that same instance, and a value set with setReturn comes back from getReturn.